The continuation-application screen still opens OuterCourtActivity and CardBoundRestActivity, and matches incoming CardEvents, through the old navigation and card-event calls. The rest of the module is moving to the updated shared helpers, so this screen must move too. Otherwise it falls out of step with the other screens. The outcome should be the same pages, opened with the same data, and the same event handling.

Today, when the patient has a record number for "051802", this screen opens OuterCourtActivity with pat. After the card lookup, a non-empty list opens CardBoundRestActivity with pat, "051802", "示例诊所" and "1". A null or empty list calls onCardBoundReq(pat, ""). Both open calls go through ActivityNavigator.startActivity. The onBack subscriber handles a CardEvent only when event.isClassName matches this class name. Other screens are switching their data-carrying opens to ActivityNavigator.openWithData and reading the extra with getObjectExtra("bean"). Class-only and String[] opens, as in ContinuationMainActivity, keep startActivity. So I move just the two data-carrying calls here, and switch the event check to isTarget.

The arguments and their order stay exactly as they are, including the extra strings passed to CardBoundRestActivity. The class-name filter keeps the same meaning: the event is handled only when its target is this activity, and the switch on event.type is left unchanged. A test should pin three things: the OuterCourtActivity path still delivers pat, the card-list branches still open CardBoundRestActivity or fall through to onCardBoundReq, and a CardEvent aimed at another class is still ignored.